The app keeps the login password and the security-question answer as plain text in its preferences. Only a one-way form of each should be kept there, while the "re-enter login password" and "answer security question" screens still accept the right value and reject a wrong one.

Login now writes `PrefUtils.hash` of the typed password. It also writes a hash of the server's `answer` instead of copying it raw. `QshezhimibaoActivity` hashes the answer it saves. `Shuruloginmima` and `XGmibaowenti` check input with `PrefUtils.matchesHash` rather than `equals`. The shared test helper in `AppTest` seeds a logged-in user straight into prefs and skips the login screen. It still writes `PASSWORD` in clear under "password". Any test that goes through `Shuruloginmima` would then compare a typed password against a raw value that is not a hash, and the correct password would be rejected.

So the helper has to store `PrefUtils.hash(PASSWORD)`, the same form production writes. I could instead let `matchesHash` also accept an exact plain match. That would keep plain values working, which defeats the point, so the fixture changes instead. Whether other seeded prefs, such as an answer, need the same treatment still needs a look. The tests should pin down three things: the stored password does not contain `PASSWORD`, the stored answer does not contain "西湖", and a wrong answer still shows "答案错误".